The protocol version numbers are written as bare literals in several places: the sender's handshake announces minimum 1 and current 2, the receiver's reply does the same, and both sides negotiate the session version with a hard-coded 2. Raising the protocol version means hunting down every copy and risking a mismatch between sender and receiver. The versions should come from one source of truth that both directions read. While touching this file, the misleading class comment and the unclear name of the local flag for best-route checks should be made readable.

In the sender's handshake, GestoreInvioFlusso builds its hello JSON with "versioneMinimaProtocollo" set to 1 and "protocolloVersione" set to 2. It then reads the remote's "protocolloVersione" (defaulting to 1) and picks the session version as minOf(2, protocolloRemoto). The receiver service does exactly the mirror of this: minOf(2, versioneMittente) and the same two literals in its reply. Compatibility itself is already judged by Identita.eCompatibileProtocollo against the remote minimum, so Identita is where the protocol knowledge naturally belongs. The literals are six independent copies of facts that must stay in lockstep.

The fix is to expose the minimum and current protocol versions on Identita as versioneMinimaProtocollo and protocolloVersione, and have both the sender and the receiver read them for the announced values and for the negotiation cap. I prefer Identita over a constant local to each class because eCompatibileProtocollo already lives there, and it probably ought to compare against the same minimum rather than yet another literal; that check is worth a look when adding the properties. Keeping the default of 1 for a missing "protocolloVersione" from the remote is right: it describes what an old peer means by omitting the field, not our own version, so it stays a literal.

Behaviour must not change: the values in Identita should be 1 and 2, so the wire messages and the negotiated minimum are byte-for-byte identical to today. The registration via RuoloServer.aggiornaVersioneProtocollo still records the remote's announced version, not the negotiated one, and I leave that as is. The receiver side in ServizioRicezione changes in the same step; updating only one side would defeat the purpose.

The rest is naming. The local cofreAttivo holds Impostazioni.eControlliViaMiglioreAttivi() and gates three things: the early cut of the file queue to hand the remainder back for rerouting, the 60-second throughput sampling callback riportaBlocco, and the per-file baseline speed update. Calling it controlliViaMiglioreAttivi makes those conditions read for what they are. The class KDoc currently just restates the object name; I'll replace it with a sentence saying it sends files over the streams of an already-connected socket. Sibling files get similar cleanups (GestoreInvioCandidati's doc, a few locals in GestoreInvio and GestoreAppDiscovery, a typo-ish name in the receiver), all meaning-preserving.

For tests, I'd pin down that the hello written by the sender and the reply written by the receiver carry exactly Identita's minimum and current values, and that the negotiated version equals min(Identita.protocolloVersione, remote) for a remote announcing 1, 2, a higher number, and nothing at all (falling back to 1). A check that Identita reports 1 and 2 guards against accidental protocol bumps in this refactor.